The incoming-call screens are hard to maintain because the permission request and the reactive timers go through terse, unclear identifiers such as `s`, `p_2`, `q_2`, `i_2`, `h.a.q.b` and single-letter method calls. Nobody can tell at a glance which call is a one-shot timer, which is a repeating tick, which thread callbacks land on, or which permission dialog is shown. These screens should be written against the libraries' public, descriptive API, so the code can be read, reviewed and changed safely.

The behaviour must stay the same:
- the 30-second no-answer timeout,
- the 800 ms "calling…" dot animation,
- the camera and microphone request with its rationale and settings dialogs,
- the cleanup in `finish`.

Today `YloActCalleeMock` builds its no-answer timeout as `i_2.v(30L, SECONDS).i(h.a.p.b.a.c()).o(this::onTimeout)`. It builds the dot animation as `i_2.e(800L, 800L, MILLISECONDS)` with the same `.i(...)` and `.o(...)` tail. Both results are stored through `disposables.b(...)`. The permission flow has the same problem. It starts from `g.m.a.b.c(this).b(CAMERA, RECORD_AUDIO)`, stores the result in a field typed `s`, and wires three callbacks through `k`, `l` and `n`. The two dialog helpers take `p_2` and `q_2` and call an `a(...)` method on each. None of these names says what it does, so every reader has to work out the intent again.

The fix is to state each call in the vocabulary of RxJava and PermissionX:
- `v` is the one-shot `Observable.timer`.
- `e` is `Observable.interval` with an initial delay and a period.
- `i(h.a.p.b.a.c())` is `observeOn(AndroidSchedulers.mainThread())`.
- `o` is `subscribe`.
- `b` on the container is `add`.
- On the permission side, `PermissionX.init(this).permissions(...)` yields a `PermissionBuilder`.
- `k`, `l` and `n` become `onExplainRequestReason`, `onForwardToSettings` and `request`.
- The dialog helpers take `ExplainScope` and `ForwardScope` and call `showRequestReasonDialog` and `showForwardToSettingsDialog`.

I am mapping call for call rather than restructuring. Arguments, durations, permission list and string resources stay exactly as they are, so behaviour cannot drift.

I could introduce a small wrapper around the timers or the permission flow. However, the sibling screens `YloActCalleeAib` and `YloActCalleeVideo` have the same shape and are getting the same literal translation. Keeping all callee screens parallel matters more than abstracting one of them. For the same reason I write `Disposable` and `AndroidSchedulers` fully qualified inline, as the siblings do. The only imports are `Observable` and the three PermissionX request types.

Several details need care:
- The main-thread `observeOn` must stay, because `animateDots` writes to a `TextView` and `onTimeout` touches UI.
- `timer` emits once, so the timeout fires a single time.
- `interval(800, 800)` waits 800 ms before the first tick, as the old call did.
- `disposables` has to be a composite that exposes `add`. I still need to confirm its declared type in the base activity.
- `showRequestReasonDialog` takes a fourth argument that I leave untouched.

In `finish`, the old `AppUtils.runQuietly(permissionRequest)` becomes `AppUtils.safeCall(permissionRequest)`. I need to check that `safeCall` exists in `AppUtils` with the same semantics and accepts a `PermissionBuilder`. I also need to check that it tolerates a null field, since `finish` can run before `requestPermissions` ever assigned it.

Outside this class, the same renames have to land in the Aib and Video callee activities. The Video activity's HTTP observers also move to `DisposableObserver` with `onNext`, and its Retrofit service uses `create`. Those edits have to agree with this file so the module builds as a whole. Anything else that still references the old `s` field type or `runQuietly` probably needs a look as well.

A test should pin down the following:
- The timeout callback runs exactly once, 30 seconds after `startTimeout`, on the main thread.
- The dots advance on an 800 ms cadence starting at index 0.
- Both subscriptions are disposed when the activity tears down.
- The permission request asks for exactly CAMERA and RECORD_AUDIO.
- The rationale and settings callbacks reach `showRationale` and `showDenied`.
- The final result reaches `onPermissionResult`.
- `finish` does not throw when no request was ever made.